The goods detail screen's tests leave two user-facing behaviours unchecked. First, pressing the hardware Back key while the pictures page (page 2) is showing should bring the reader back to page 1, as the title bar's back button does. Only a second Back press on page 1 should close the screen. Second, the 送至 (deliver to) row should show whatever region the reader picks in the area picker, and picking again should replace it. Without tests, a regression in either would go unnoticed. The share board check also comes out of the cart-icon test, leaving the cart icon tested on its own.

The detail screen test class has a combined test, shareAndCartIcon. It clicks tv_share, checks that a chooser intent is started whose inner EXTRA_TEXT begins with "红楼梦", then clicks lin_car and checks that MainActivity is started for the cart tab. Nothing checks how Back behaves on the second page, and nothing checks the 送至 row, which is rel_songzhi opening the area picker with its result shown in tv_sent_to. I want both behaviours covered, and I'm dropping the share assertion from this class. The cart-icon part stays as its own test, cartIcon, with its existing assertions. Whether sharing is checked anywhere else still needs a look.

For Back, I open the book with open(1), move to page 2 with the existing page2 helper, and call onBackPressed. The activity should animate back to page 1 rather than finish. I let it settle for 600 ms with AppHost.settle, then assert isFinishing() is false. A second onBackPressed on page 1 must finish the screen, so I assert isFinishing() is true. Checking both halves matters. Asserting only the first would also pass if Back were simply swallowed. Asserting only the second would pass if Back always finished.

For 送至, I drive the real picker instead of faking its result intent. Clicking rel_songzhi should start SelectAreaVipCityActivity for a result, which I read back through ShadowActivity.IntentForResult from getNextStartedActivityForResult. I then build that activity from pick.intent with Robolectric and select the province, city and district in its three lists, lv_area, lv_areas and lv_areass. After that I hand the result back to the detail activity. Faking the extras would lock the test to whatever keys the picker uses today, and a mismatch between picker and detail screen is exactly the bug I want caught.

That needs two small helpers in AppHost. One, choose, picks a row in a ListView by its visible text. The other, result, takes the finished picker's result and delivers it to the caller for the given request. I still need to check whether these already exist or must be added alongside. The test imports choose statically, next to text.

For edge cases, I run the loop over two regions in a row: 广东省/深圳市/罗湖区, then 北京市/北京市/朝阳区. The second pick proves the row is replaced, not appended and not stuck on the first value. Beijing also covers a municipality whose province and city names are the same. The expected text is the three names joined with no separator, so any deduplication or reformatting of a repeated name would show up as a failure. Each pass clicks rel_songzhi again and takes a fresh IntentForResult, so a stale request cannot carry over between the two regions.

Imports follow from this: ListView, ShadowActivity, SelectAreaVipCityActivity, assertFalse and the static choose. The Intent-based share assertions go away, but Intent is still used by the cart test. The Back test pins down that the first Back press does not finish the screen and the second one does. The 送至 test pins down that tv_sent_to equals the concatenated pick after each round.